In MapSwitch.isNoEncryptAllowed, the plan 1 and plan 2 branches store the result of WsgSecInfo.model() in a variable named SafeId. The Javadoc also calls that value "the collector id". Both are misleading, because the value is the device model and it is matched against the "model_type" config. The names and the comment should say this plainly, so readers don't mistake it for an identifier. Behaviour must stay exactly the same.

Today the plan 1 branch reads WsgSecInfo.model() into a local called SafeId and returns true when that value is non-empty and contained in modelConfig. Plan 2 does the same model check and also requires sug to be non-empty and contained in uidConfig. The name SafeId, and the doc comment's phrase "collector id", suggest some kind of device identifier. In fact the value is the model string compared against the "model_type" list. That mismatch is the whole problem. Someone tuning the remote config could reasonably think they should put IDs into model_type.

The fix is a rename to model in both branches, plus rewording the Javadoc line to "device model". I'm keeping the local variable in each branch rather than hoisting one shared lookup above the if/else. Hoisting would call model() even for plan 0 and other plans, a small behavioural shift this cleanup doesn't need. The conditions, the isEmpty guards and the return values stay identical. Any tests for plans 0, 1, 2 and an unknown plan should pass unchanged, since the rename is purely cosmetic.